Several fields on AdSignalUtils have names that do not match what they hold. The field that picks which backend host requestGetInfo talks to is called sampleLevel. The fields that cache the cytazo_test and cytazo_detail_log metadata flags are called sdkEnabledCache and sdkReadyCache. These fields should be renamed to match their roles so that server selection and logging setup are easier to follow.

Today requestGetInfo in MiscUtils chooses its host from AdSignalUtils.sampleLevel. With server selection on, it branches over several values. Without it, value 0 gets a distinct host and every other value shares one. The comment there also says "sampleLevel", which misleads, because the value is a server choice, not a sampling level. CytazoCore sets it to 3 when cytazo_staging_server is true. I am renaming it to serverType and updating the comment, the when subject and the else-branch comparison. The values and the host mapping stay exactly as they are. In the same pass, sdkEnabledCache becomes testModeMetaData and sdkReadyCache becomes detailLogMetaData in CytazoCore. Those fields cache metadata booleans, not SDK state.

This is a pure rename, so behaviour must not change. The main risk is a missed reference. I will search the project for every use of the old names, including reflection or string use, which probably do not exist. A test should check that each serverType value, and in particular 0 and 3, still maps to the same host as before.